The cursor that checks for an earlier bulk download is closed only when a previous download record exists and after the "download again" dialog is shown. When no record exists it is never closed, so the cursor leaks every time a fresh bulk download starts. Both paths should release the cursor.

Right now the code calls getLastBulkDownloadedCursor("-1", categoryId) and branches on moveToFirst(). In the found branch it reads the "time" column, formats it, builds and shows downloadAgainDialog, and closes the cursor only at the very end. The else branch goes straight to startBulkDownloadService without closing anything, so that path leaks the cursor. The found branch also holds the cursor open through date parsing and dialog setup. The comment there warns that a non-numeric value throws NumberFormatException, and if that happens the close is never reached.

I close the cursor in the found branch right after reading Time, since nothing later needs it, and I close it at the top of the else branch before starting the service. A try/finally is an option, but closing right after the single read keeps the change small. It also releases the cursor before the parse that can throw. A test should check that the cursor ends up closed in both branches.